The click and item-click listeners across the app's activities, including the three "done" handlers in ModifyInfoActivity, declare their parameters with placeholder names such as arg0, arg1, arg2 and arg3. Those names say nothing about what each parameter holds. The parameters should carry descriptive, conventional names so the handlers read clearly and look the same in every screen. Behaviour must not change.

In ModifyInfoActivity, the three listeners set on `done` all override `onClick(View arg0)`: the one for "姓名", the one for "车牌号码" and the fallback branch. None of the bodies refers to that parameter. Elsewhere the same placeholder naming appears in `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`, and there `arg2` really does index arrays such as `sheng[arg2]`. That is where the vague name hurts most. I'll use the standard names: `v` for the clicked view, and `parent`, `view`, `position`, `itemId` for item clicks. I avoid `id` for the long because at least one enclosing method in RegisterTruckActivity already has an `id` variable that the handler body reads, and a parameter named `id` would shadow it.

A rename only changes parameter names, so overriding and dispatch stay the same. In ModifyInfoActivity nothing references the parameter, so only the signatures change. In the item-click handlers every use of `arg2` in the body must become `position`, and I need to check that none is missed. The same treatment goes to ModifyPasswordActivity, LoginActivity, MyAccountActivity, MoneyOutActivity, RegisterTruckActivity and the rest. No new test is needed. Compiling and confirming that each click path still behaves as before is enough.